The DAC screen's tests do not cover three behaviours. On a WalkPlay-family DAC where the factory reset is not verified, a tap on reset should send nothing, open no confirmation, and show a snackbar that says so. Such a DAC now has a MAX VOLUME row. Moving it should write the trim into the DAC's preamp, read it back, and keep it after the app starts again. A Moondrop Dawn's PRE GAIN slider should write and read back. Without these tests, a refused reset could reach hardware, or a trim could be lost silently.

The screen test already drives the FiiO reset and restore through the `dac_reset_button` and `dac_reset_restore` tags. It also has the `pageOver` helper, which connects a stub, and `until`, which waits on the controller's state. Nothing exercises the WalkPlay stub, the Dawn stub or the volume trim. The screen code is changing in three ways. The reset row's tap is now gated on `!isDefault` instead of always `true`. `onReset` goes through an action whose name, `GapComposerLambda`, is unclear to me; it receives the controller, the feedback, the DAC's caps name and 16. A DAC whose protocol takes a volume trim gets an extra row after its own settings. The controller's reading now adds that row's value from `client.trimFor(target)`. The Dawn's `pre-gain` gets its own write path. These tests should pin each of those paths down from the UI side.

For the reset, the test taps the button on a `WalkPlayStub` and waits for a snackbar. It asserts the exact message "Not sent - FACTORY RESET is not verified on Protocol Micro yet". It also asserts that `controller.resetUi` is still `ResetUi.Idle`. Checking Idle matters because it proves the refusal happens before `ResetUi.Confirm` would have been set, and not merely that a message was shown. I leave this test outside `writable`, since the refusal is about the default channel.

For the trim, I swipe the `dac_slider_max-volume` slider left and wait until its value is negative. I then check that value in two places: the stub's `preampDb`, which is what the DAC actually received, and a fresh `DeviceController` built on a new `AppConfig` of the same app, asking `trimFor(DeviceTarget.MICRO)`. A brand-new controller is the cheapest way to show that the trim persists across a restart, not just in memory. This test is also outside `writable`, so probably the trim is meant to be writable in the release channel.

The Dawn test runs inside `writable`, because pre-gain is probably not a proven write in release. It swipes `dac_slider_pre-gain` left and waits for a negative read-back. Separately, the controller test checks that a WalkPlay reset keeps its backup in text form. It needs `BuildChannel` and `Proven` for that, and restores the channel to `RELEASE` afterwards.